The paint-question drop handler (PaintDropListener) no longer fits the animation and drag-and-drop APIs that the rest of the paint questions are moving to. It still uses the old position tween with its ease/duration setters, the old scale and alpha setters, the old drop callback names, and reads the drop box's item through getData. It should use the same tween style and handler callbacks as the sibling listeners. The visible behaviour must not change: a dropped crayon spins, shrinks and fades onto the item, and a missed drop slides home.

Today PaintDropListener overrides onDropToBox and onDropOutside from DragAndDropHandler. On a drop onto a box it disables touch on every entity in world.choiceEntities. It then takes the SpineAnimationEntity from dropBox.getData("item") and records the answer with world.placeAnswer before any animation runs. Next it starts a TweenGroup built from PositionTween, RotationTween, ScaleTween and AlphaTween. Each tween uses Quad.OUT with a duration of 1. The group moves the crayon onto the item centre, adds two full turns (360 * 2), scales it to 0 and fades it to 0, then calls DropTweenListener. On a missed drop it swaps the sprite back to the "display" region and runs a 0.2 s Quad.IN PositionTween to the home spot, with target treated as a centre.

The sibling files already use the new vocabulary. They use MoveTween from core.lib.gdx.animation.tween.move with moveTo, and setEase/setDuration in place of ease/duration. ScaleTween takes setTargetScale instead of scaleTo, and AlphaTween takes alpha instead of target. DropTweenListener now implements the tween engine's TweenCallback. This file still calls the old methods, so it will not build against the updated classes. The handler hooks are probably renamed to onDrop and onDropFailed, and the drop box now exposes getProperty, matching how Entity is read here. I still need to confirm those names on DragAndDropHandler and DropBox before changing the @Override methods. If the names don't match, the old overrides won't compile because of @Override.

This is a mechanical port, so I keep every value the same. The easings, the durations of 1 and 0.2f, the 360 * 2 spin, and the half-width and half-height offsets all stay. The touch-disable loop and the order of placeAnswer before the tween also stay, as the comments require. I am not adding an extra wrapper or adapter around the old API. The other listeners were converted directly, and a shim would keep two styles alive. RotationTween keeps target; only the setters that chain after it change.

I need to watch two edge cases. The failed-drop path deliberately leaves touch enabled so the crayon can be dragged again during the return. If touch were disabled there, nothing would turn it back on, because only ChoiceReenableListener re-enables choices. TweenGroup.setCallback must also accept DropTweenListener now that it is a TweenCallback, so I need to check the setCallback signature.

A test should check four things. A drop records the answer before the tween runs, and touch is off for all choices straight after onDrop. The crayon ends at the item centre offset by half its size, with scale 0, alpha 0 and rotation increased by 720 after one second. A failed drop restores the "display" region and returns the crayon to target minus half its size within 0.2 s, with touch still enabled.